Right now the enemy core block does nothing when a player uses it. There is no in-game way to see or change its AI settings, its drop chances, or the speed and lifetime of the cannons linked to it. Breaking the core also ignores its configured drops. Using the core should open a settings screen for it, and mining it should release its drops, each at its configured chance. That lets builders tune enemy ships in the world and makes defeating a core worth the effort.

Today EnemyCoreBlock only defines FACING and provides the block entity that flies and fights the ship. It has no interaction handler, so right-clicking it does nothing. Nothing on the block side triggers its drops when it is broken either. The block entity probably already exposes drops() and settings(), and a container menu now exists that takes the core as its server-side source and reads a snapshot from a buffer on the client. What is missing is the hook on the block that ties these together.

For use, I am overriding useWithoutItem. On the server only, and only when the block entity at pos is an EnemyCoreBlockEntity, I call player.openMenu with the core and a buffer writer that delegates to EnemyCoreContainerMenu.write. That way the client menu's read order stays defined in one place. I return sidedSuccess so the client swings the arm without opening anything locally. This only works if the core acts as the MenuProvider, so the block entity still needs a look to confirm it. For mining, I am overriding playerWillDestroy so it calls core.drops().dropOnMining(level, pos) before super. At that point the block entity still exists. A later hook such as onRemove might find it already gone, and it would also fire on non-player removal, which should not roll player drops.

A couple of edge cases. playerWillDestroy also runs for creative players, so it is worth deciding whether creative breaks should drop anything. The instanceof check also covers a missing block entity. The menu type has to be registered, and the settings packets need their handlers registered too. Tests should cover three things: using the core opens the menu only on the server, the client receives the fields in the order they were written, and mining drops each slot only according to its chance.